In the cash sign-in pendant, the loading dialog that opens before a reward ad request stays on screen when the ad closes or fails without granting a reward. It should always be dismissed once the ad flow finishes, so the user isn't left stuck behind a spinner.

The ad callback object in CashSignInPendantView dismisses the loading dialog only in onTaskResult. I take that callback to fire when the ad grants its reward. If the user closes the ad early, or the ad fails to load or play, only onTasksDone runs. In that case nothing calls LuckyCatConfigManager dismissLoading, and the dialog that opened before the request stays up. onTasksDone already handles the end of the flow: it shows the reward if there is one and otherwise falls back. It runs whether or not a reward came, so it is the natural place for a second dismiss.

I'll keep the dismiss in onTaskResult, so the dialog clears as soon as the reward is granted, and add one at the top of onTasksDone. On the rewarded path dismissLoading then runs twice. That is probably harmless, but I still need to check that it tolerates having no dialog open. I'll update the comment to describe both paths. A test should cover the reward, close-without-reward and failure paths and confirm the loading dialog is gone in each.